The symbol detector fragment no longer compiles after the shared camera, drawing and detector code moved to new packages with more idiomatic Kotlin APIs. The fragment still imports the old bordered-text helper and calls the old methods. These are the preview-size getter override, the YUV buffer setter, the results overlay's update and clear calls, the detection class identifier, and the multi-line text drawing call. Bring the fragment in line with the current camera base class, overlay view, detector result type and text painter so that it builds again and behaves as before.

Right now the fragment is written against an older surface. It imports BorderedText from app.env. It overrides getPreviewSize2() as a function, and it sets up the three YUV plane slots through setYuvBytes(arrayOfNulls(3)). It pushes results to the overlay with updateResults(results, DashboardSession.hostActivity), then clears them with clearResults() on the UI thread. It reads conf.classIdentifier when filtering detections against the "Immobilizer" high-weight rule, and it draws stats with drawLines using an Int y coordinate. The base class and collaborators have since changed shape. CameraFragment probably exposes previewSize2 and yuvBytes as properties, the overlay takes setResults(results) and clear(), detector results carry a label, and the painter's drawText wants Float coordinates.

I keep the edits to the call sites and leave the logic alone. The text painter now lives at drawing.TextPainter. Aliasing it on import as BorderedText means the existing borderedText field and its type references stay valid without renaming them through the file. I also add SymbolDetector under the alias Detector, probably because the file already refers to a Detector type. The y coordinate becomes canvas.height - 10f, which keeps the same 10px offset from the bottom. The overlay no longer gets the host activity. I should check that the new setResults does not depend on it for anything such as invalidation on the main thread. The threshold filtering is unchanged apart from reading label instead of classIdentifier.

I still need to check that label holds the same class name strings as before, including case, because the "Immobilizer" prefix test depends on it. A test should pin that filtering. With the shown weights, "immobilizer" at 0.6 is dropped and other names pass at 0.5. It should also check that the overlay receives results and is then cleared.